The purchase screen no longer compiles. The model now exposes isOnTop as a property, not a function. PurchaseLayout now takes its selected product as details and its selection callback as onSelect. The screen needs updating so the purchase flow builds and behaves as before.

Right now PurchaseScreen reads the top-of-stack state by calling model.isOnTop() and collecting the result with collectAsStateWithLifecycle. It hands PurchaseLayout the selectedProductDetail and onSelectProduct arguments. The model and the layout composable have been reworked to match a naming pass going on in other screens. There, call sites are moving to shorter callback names such as onSelect, onDeselect and onDelete, and value-like getters such as isPro are becoming properties. So the fix here is at the call site only. I read isOnTop as a property and still collect it the same way, and I pass model.selectedProductDetail as details and model::selectProduct as onSelect.

I am not adding compatibility overloads to the layout or keeping a function form on the model. That would leave two names for the same thing, which is what the rename is meant to remove. The other arguments (productDetailList, onPurchase with the activity, billingStatus) stay as they are. I should check that isOnTop is a StateFlow, or has an initial value, so the collect call still resolves. A compose UI test should show that tapping a product still selects it and that the selected product reaches the layout.